The transfer-notification banner fragment looks up its drawables, view IDs, styles and layout through separate holder classes. These holders come from inconsistent packages: resources.DrawableRes, app.resources4.IdRes, app.resources4.LayoutRes and resources.StyleRes. Other screens use a different set again, such as app.resources.IdRes and DrawableRes2. Maintaining these parallel holders is error-prone and keeps references out of line with the app's generated resources. The banner and its sibling screens should reference the application's generated R class directly, with no change in behaviour. The string holder stays as it is.

This fragment shows a top-anchored banner for an equipment-transfer push. It gets every non-string resource from a hand-maintained holder class. The logo placeholder for the loading, empty-URL and failure cases comes from DrawableRes.common_maintenance_logo. The transfer_logo, transfer_company_name, transfer_time, transfer_info and root views come from app.resources4.IdRes. The DialogFullScreen and TopDialogAnimation styles come from StyleRes, and the inflated layout from app.resources4.LayoutRes. The holders are spread across the resources, app.resources and app.resources4 packages, so the same kind of resource sits in different places depending on the file. That is what I want to end.

My plan is to import com.mm.android.DMSSVDP.R and swap each holder reference for its R equivalent: R.drawable, R.id, R.style and R.layout, keeping the resource names exactly as they are. I considered consolidating the holders into one package instead. That would still leave a layer that has to be kept in sync with the real resources, and the generated R class already holds these names. StringIds stays imported from app.resources. Strings are not part of this pass, and the fragment still imports StringIds after the swap, so I leave it alone.

The main risk is in the click handling. onClick compares v.getId() against the root ID, and the same ID is used for setOnClickListener in initView. Both must switch to R.id.root together, or a tap would stop matching and the banner would no longer launch its intent. The windowAnimations assignment and the setStyle call take plain ints, so swapping the style constants changes only the source of the value. The DisplayImageOptions builder keeps the same placeholder for all three states, just through R.drawable now. Whether every referenced name actually exists in R still needs a look at build time. That includes the misspelled message_module_transfer_dailog_fragment layout, which I keep spelled exactly as the holder had it.

The same migration has to happen in the sibling screens that use these holders. DepositCompanyInfoActivity uses DrawableRes2, IdRes and LayoutRes. DeviceManagerSynchronizeFragment has its own ID check for stop_synchronize_btn. LCImageValidCodeDialog uses a style in onCreate, and PersonalMessageContentFragment keeps IdRes values in final tag-ID fields. After that, the old holder imports for drawables, IDs, layouts and styles should no longer be needed in those files. Removing the holder classes themselves probably depends on whether anything else still uses them, which I will check separately.

A test should confirm that the banner inflates, shows the placeholder logo when companyImageUrl is empty, and launches its intent with sys_push and msgId when the root view is tapped. For the other screens, the expand buttons, the stop-sync button and the captcha dialog controls should still respond to clicks. A clean compile is the first gate, because any missing R entry will fail there.